The weekday and month lookup tables in ScheduleScreensKt (shortWeekdays, weekdays, months, shortMonths) are built through p1.c_2.I, a list helper whose name says nothing about what it does. Other files build the same kind of fixed lists with the same helper or its siblings. The tables should be built with the standard Kotlin collections listOf, so readers recognise them at a glance. Order and contents must not change, because formatDayMonth and related code index into them.

Right now each of the four tables is made by passing a String array to p1.c_2.I. Judging by the call sites, that is a plain fixed-list builder. Its name hides this, and the same call is spread across the codebase. TimeSlots, RecordEditorSheet and the gradient code use c_2.I, DeferredAction uses c_2.H for a single element, and elsewhere CoroutineDelegate.listOf does the same job. I want one recognisable entry point, so I'm calling kotlin.collections.CollectionsKt.listOf directly. Keeping a local alias would just add another name for the same thing. In this file I use the fully qualified name to avoid touching imports. Whether p1.c_2 then has no callers left, and can be dropped, still needs a look across the project.

What matters is that the lists keep their exact element order and length. shortWeekdays and weekdays share one Monday-first index. months and shortMonths are twelve entries, zero-based, and formatDayMonth reads them at month value minus one. Any reordering would silently shift day and month labels. listOf over an array keeps the order and returns a fixed-size list backed by that array. The fields are only read by index, as far as I know, though I should confirm nothing mutates them. A test should check that index 0 of weekdays is "Понеділок", index 6 is "Неділя", and that months has 12 entries with index 0 "січня" and index 11 "грудня".